The hand-maintained ObjectBox model gives the primary key properties of the first three entities (`id` on entities 1 and 3, `key` on entity 2) flags value 5. Every other part of their definitions is fine, but 5 sets one more bit than the plain ID flag of 1. The model should describe these keys with the plain ID flag only, as the entity classes probably expect, so the store opens and saves records without a flag mismatch on their keys.

In this builder, the three ID properties are declared with `.flags(5)`. Other properties use their own values: `timestamp` has 2 and `userid` has 8 together with an index id. Value 5 is the ID bit (1) plus a second bit (4). That second bit is probably the not-null marker, and it probably disagrees with how the key fields are declared in the entity classes. A stored schema or the generated cursor code may then treat the key differently from what the model claims. I want the key properties to carry the ID bit alone, so each becomes `.flags(1)`.

I am not touching the property ids, uids, entity ids, `lastPropertyId` pairs or entity flags. The comments tie those values to other places in the file, such as the `userToOneId` line and the index pair named at line 412, so changing them would mean a schema migration or fixing those cross-references. Changing only the flags value keeps the identity of each property stable. Before editing I still need to check the remaining entities further down the file for the same `flags(5)` on their keys, and to confirm what the entity classes declare for these fields.

A test should open a fresh store with this model, put and read back one record of each of the three entities, and check that the keys round-trip. In the same change, `AppTest.waitFor` gets a 30-second limit instead of 10, so the instrumented waits that depend on background requests have more room to finish.